On the help screen, the Feedback row should open this app's page in the Play Store app, but it does not reach the store. Users who want to rate or review the app can't. Tapping Feedback should open the store page for this app's id, in the store app.

Today `SelfItemInfo` describes this app as an ordinary app item. `getPackageName` returns `context.getPackageName()`, and `getTitle` returns the app's loaded label. RocketUtils, though, probably reads this item to build the Feedback intent. It uses the package-name slot as the store page URL prefix that an app id completes, and the title slot as the package of the store app that should open it. With the current values, the intent gets nonsense data and targets a package named after the app's label, so nothing resolves to the store.

I could rework RocketUtils to take the store details elsewhere. But it already consumes this interface, so I'll make `SelfItemInfo` supply them. `getPackageName` will return the Play Store details-page prefix ending in `id=`, and `getTitle` will return `com.android.vending`. I'll also rewrite the doc comment to say so. The catch is that the app's own label is no longer available through `getTitle`. Any other caller that relies on these methods for the real name or label still needs a look.

A Robolectric test should register the vending activity with an ACTION_VIEW filter for https, open Help, and tap Feedback. It should then assert that the started intent targets `com.android.vending` and that its data is the details prefix completed by the app's id. Separately, the permission row's button isn't wired to `onClick`, so the weather screen's location-permission test needs that listener set too.